The layout code in MainView builds its views with bare numeric size arguments such as -1 and -2 in the LayoutParams constructors for the title bar, the centered title text and each list item. A reader has to remember what those magic numbers mean in Android, which makes the view code harder to read and review. The sizes should state their intent directly, as match-parent and wrap-content, with no change to how the screen looks or behaves.

MainView assembles its UI in code. The title RelativeLayout is added to rootLayout with LinearLayout.LayoutParams(-1, dip * 40). The title TextView gets RelativeLayout.LayoutParams(-2, -2) and is centered with CENTER_IN_PARENT. Each item TextView gets LinearLayout.LayoutParams(-1, dip * 48) with a topMargin of dip. In Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. The layout is correct, but the literals hide that meaning.

I'll swap each literal for the named constant on the same LayoutParams class the code already constructs: LinearLayout.LayoutParams.MATCH_PARENT for the title bar and the items, and RelativeLayout.LayoutParams.WRAP_CONTENT for the title text. Both classes inherit these constants from ViewGroup.LayoutParams, so they resolve to the same -1 and -2. Referencing them through the concrete class keeps each line consistent with its constructor. I'm not adding a local helper or a shared constant for these sizes, because that would only add indirection for three call sites. The dip-based heights (dip * 40, dip * 48) are real pixel values, so they stay as they are.

Behavior should be unchanged. The widths and heights compile to the same integers, and the margins, gravity, padding and rules are untouched. No other code has to change. A quick visual check that the blue title bar still spans the full width, the title stays centered, and the items fill the width at their current height is enough. A layout test could assert that the title bar and item params have width MATCH_PARENT and that the title text params are WRAP_CONTENT in both dimensions. Other numeric literals in this file that I haven't looked at closely may deserve the same treatment.